Claiming the main screen's return reward credits the server with 100 coins. The test for it only checks that the locally cached coin count rose by 100 from whatever it held, even if that cache was already stale. The cached balance must match the server's before and after the claim, so the coins the app displays are correct.

Right now the test reads app.getCurrentUser().coin after the main screen settles and calls it `cached`. It also reads the server's balance and calls it `coins`. After the click on btn_return_sure it checks that the cache equals `cached + 100` and that the server equals `coins + 100`. Those are two separate baselines. If the cache and the server already disagree when the start finishes, the test still passes. That is exactly the drift the reward subscriber's fix targets: it now adds the reward to the current user, saves it through ConfigStore, and posts a coin UserInfoUpdate.

I want to assert that the cache equals the server's figure before the claim. Then I compare both results after the claim against that single baseline, `coins + 100`. The old `cached` variable goes away. The test should pin two things: the start's own answers have synced the cache, and the claim moves the cache and the server together. The tv_return_text visibility check stays as it is.